The footer and header views used with the pull-to-refresh layout implement interfaces with unclear names (f_2, i_2, j_2) and override callbacks called only `a` and `b`, told apart by parameter types alone. The footer that marks the end of the list is one of them. Nobody can tell which refresh event each override handles, and the code is tied to those odd types, not to the SmartRefreshLayout API (`RefreshFooter`, `RefreshKernel`, `RefreshLayout`). These views should build against that public API with readable callback names. Their behaviour must stay exactly as it is now.

Today NoMoreFooterView is a ConstraintLayout that implements f_2. It overrides a series of overloaded `a` methods and one `b`. Nearly all of them are empty. Three return values: the zero-argument `a()` returns false, the `(j_2, Boolean)` overload returns a fixed 500, and the `(Boolean)` overload returns true. Nothing in the class says which refresh event each one answers. That makes the footer hard to maintain, and it keeps the file bound to types that the library's real API does not use.

I am moving the class onto `RefreshFooter`, with `RefreshKernel` and `RefreshLayout` as the parameter types, and renaming each override by its signature. The `(RefreshState, RefreshState)` method becomes `onStateChanged`. The `(Float, Int, Int)` method becomes `onHorizontalDrag`. The kernel one becomes `onInitialized`, and the five-argument one becomes `onMoving`. The no-argument Boolean becomes `isSupportHorizontalDrag`, the `(layout, Boolean): Int` becomes `onFinish`, and the `(Boolean): Boolean` becomes `setNoMoreData`.

The only ambiguous pair is the two `(layout, Int, Int)` methods, `a` and `b`. RefreshFooterView starts its loading animation in `a` and stops it in `b`. That fits `onStartAnimator` for `a` and `onReleased` for `b`, so I map them that way in every footer. A type alias would not help here, because Kotlin overrides must match the real member names. Keeping the old types is also not an option if the goal is the published interface. So the renames are needed.

The bodies and return values stay as they are. `onFinish` still returns 500 whatever `success` is, and `setNoMoreData` still returns true whatever `noMoreData` is. The doc comments stay accurate. EmptyFooterView, RefreshFooterView and RefreshHeaderView move in the same step. Those last two also drop the synthetic view imports for view binding, and the header switches its dp conversion to `UIUtil.dip2px`. Any other classes that still use the f_/g_/i_/j_ types, or call these methods by their old names, probably need a look as well.

A test should pin the behaviour. It should attach the footer to a refresh layout and check that it is accepted as a `RefreshFooter`. It should check that `onFinish` returns 500 for both true and false, that `setNoMoreData` returns true for both inputs, and that `isSupportHorizontalDrag` is false. A clean compile also confirms that every abstract member is overridden.